Our grid height helper breaks in three ways. It fails when the grid's adapter is empty. It adds an extra blank row whenever the item count divides evenly by the column count. Separately, hiding the keyboard can pop it open when it is already hidden. The grid should size to exactly the rows it needs, and hiding should only ever hide.

The height helper always asks the adapter for the view at position 0 to measure one item's natural height. With an empty adapter that call has no item to return and will probably throw, so I only measure when items is above zero. That leaves totalHeight at its prior value for an empty grid. The row count is also wrong. x is set to items / column, which is integer division, and rows becomes x + 1. That gives 3 rows for 7 items in 3 columns, which is right, but also 3 rows for 6 items, which should be 2. A ceiling division, (items + column - 1) / column, handles both cases and removes the float. When items is at or below column, the height stays that of a single item, the same as today.

hideKeyboard calls toggleSoftInput, which flips the keyboard's state rather than hiding it. I'll call hideSoftInputFromWindow with the decor view's window token instead. Tests should check that an empty adapter doesn't crash, that 6 and 7 items in 3 columns give 2 and 3 rows of height, and that hideKeyboard leaves a hidden keyboard hidden.